When the food list handed to the adapter grows beyond the size it was first set up for, the list crashes or misbehaves while showing the extra items' taste sections. Every food row should work no matter how many foods are set, with new rows' taste sections starting hidden.

FoodAdapter keeps a per-row int array, tasteVisibility, that records whether each row's taste section is shown. setFoods only swaps the foods reference, so the array keeps whatever length it had. Once a bigger list arrives, rows past that length probably index outside the array. I still need to check where the array is first sized.

Rather than reallocating a fresh array on every call, I grow it only when foods is non-null and its size exceeds tasteVisibility.length. I use Arrays.copyOf so rows that already exist keep their expanded or collapsed state, and I fill the new tail with View.GONE so new rows start collapsed. If the list shrinks or stays the same size, nothing changes, and the leftover entries go unused. A null list is skipped. A test should set a small list, then set a larger one, and check that the original rows keep their state, the new rows are GONE, and binding the last row does not throw.